The order list opens its exam-entry confirm pages in the in-app web view using plain http addresses, unlike what the rest of the app is moving to. Both the "recording theory" entry and the confirmed simulated-recording entry should load over https so traffic to the exam site is encrypted.

In OrderListActivity, the click handler builds two intents for NormalWebActivity. The recording_theory case passes a confirm URL with isDev=2. The other case first shows a dialog and, inside its confirm() callback, passes the same URL with isDev=1. Both hardcode an http scheme, so the page loads unencrypted. The fix is to switch each prefix to https and leave the examNo, orgId and isDev query building as it is. Pulling the base address into a shared constant would be neater, but the other screens that are also moving to https each keep their own literal. Doing the same here keeps the edit small and consistent with them.

The server must serve the exam page over https. The web view probably also needs to handle any mixed-content or redirect behaviour, and that still needs a look. A test should tap both entries and assert the extra "url" starts with https and still carries examNo, orgId and the right isDev value.